At startup, MainActivity is meant to discard a current cart that is still an order being edited and begin a fresh one, once it has made sure a current cart exists. The app component offers no entry point for this, so the step cannot run. The app component should expose the cart's order commands so that startup and the console navigation controller both use them.

Today the console navigation controller's binding in ComponentSwitchingProvider builds the IOrderSubmission inline. It calls cartModule.provideOrderSubmission with cartListStore(), cartStore(), a new DeviceDataProvider, cartSyncService() and provideCartExtras(), null-checks the result, and passes it to ConsoleNavController. MainActivity casts the app component to SalesServiceLocator and calls cartStartupCommand() on it after createCurrentCartIfNotExist(). SalesServiceLocator probably has no such accessor, so that call has nothing to resolve to. I will add one to the locator that builds the command the same way, wrapped in ControllerValidator.checkNotNull. The console binding will then call it instead of keeping its own copy, which leaves one place that knows the argument list.

I am leaving it unscoped on purpose. The binding already builds a fresh DeviceDataProvider and command on every call, and caching it now would be a behaviour change. On IOrderSubmission the operation MainActivity needs is deleteCurrentCart, not execute, so its startup call has to switch to deleteCurrentCart(DeleteCurrentCartCommand) and import it. A test should confirm three things: the accessor returns a non-null command, ConsoleNavController still receives one, and at startup a cart being edited as an order is deleted and a new current cart is started.